In the Command 89 statement-to-fax screen, the confirmation summary labels the count the wrong way round. Choosing a day count shows it as a transaction count, and the reverse. The request flag should match what the summary displays, so users confirm what they actually asked for.

Today SendTransactionToFax appends "0" when firstCheckBox (the transaction count) is checked and "1" otherwise, followed by the count. The summary in CommandRequestTranslator shows parameter 2 under the "transactioncount" resource when the flag is "0", and under "dailycount" for any other value. The text behind those two resource names is swapped: "transactioncount" reads as the daily count and "dailycount" as the transaction count. So each choice is shown to the user under the opposite heading. I plan to invert the flag in onClick so the transaction-count box sends "1" and the day-count box sends "0". I'll also update the class comment, and the translator's comment so it states what each resource name actually says.

Renaming or swapping the resources would also fix the display. But those names may be used elsewhere, and that needs a look first. The narrower fix is to keep the sender consistent with the labels.

The settings test needs updating. Choosing the day count of 7 should now produce "02112345678#0#7#". The test should also assert that the reply shows the "transactioncount" text followed by 7, so both the parameters and the visible label are pinned down.